The feed screen's activity-result handling uses bare numbers for request codes: 1, 12, 4, 6, 3, 123, 987 and 321. The video length limit of 300 seconds is also written inline in two places. Each launch site has to repeat the same number its result branch checks, and nothing ties the two together, so a typo or a clash quietly sends a result to the wrong branch. I want every launch and result check to share one name per request, with the video length limit defined once. Behaviour must stay exactly the same.

Right now `onActivityResult` dispatches on raw integers:
- 1 for the Facebook session,
- 12 for circle editing,
- 4 for gallery images,
- 6 for camera images,
- 3 for the processed image,
- 123 for a picked video,
- 987 for compression,
- 321 for a recorded video.

Each code that is launched from this file is repeated by hand where it is launched. That happens in the edit-circle click handler, the add-media dialog's switch cases, the Facebook share path, and the video copy handler that starts `CompressSelectedVideoActivity`. The header comment in `onActivityResult` is the only place all eight numbers are explained. The 300-second video cap appears twice, once for a picked video and once for a recorded one, and each copy has to stay in sync with the other.

The weakness is that pairing a launch with its handler relies on two literals matching. The edit-circle branch already logs "RESULT_EDIT_CIRCLE", which shows the code was meant to be thought of by name. I plan to replace every literal with a named constant: FACEBOOK_RESULT, RESULT_EDIT_CIRCLE, RESULT_LOAD_GALARY_IMAGE, RESULT_LOAD_CAMERA_IMAGE, REQUEST_CODE_CROP_IMAGE, SELECT_VIDEO, COMPRESS_VIDEO, CAPTURE_VIDEO and VIDEO_LIMIT_IN_SECONDS. No other file changes with this, so these names probably already exist in this class or in `FeedScreenBaseActivity`.

Before relying on them, I have to confirm each one is declared and holds exactly the value it replaces. Otherwise a branch quietly stops matching, or two branches collide. The crop code is the one I'm least sure about. Code 3 is only checked in this file, not launched from the parts I'm editing. Whatever starts the crop activity, probably a helper, must use the same value, so I need to look at that caller before trusting REQUEST_CODE_CROP_IMAGE.

I'm using shared constants rather than turning the chain into a switch or an enum-based dispatcher. A switch would work for most branches, but the branches mix request-code checks with `resultCode` and `data` conditions. For example, the compression and camera branches require RESULT_OK. The Facebook branch also needs RESULT_OK; when it isn't met, control falls through to the later checks. Restructuring that risks changing which branch runs on a cancelled result. Keeping the if/else chain and only naming the numbers keeps the conditions identical. The duration checks stay strict greater-than comparisons, so a video exactly at the limit is still accepted.

I'll leave the explanatory comments alone. They still describe the numeric values, and if the constants match, those comments remain accurate. `Utilities.openGalaryForTakingPhoto` takes the request code as an argument, so passing the named constant there keeps the gallery launch and its handler aligned, as long as that helper forwards the code unchanged. That is worth a quick look.

A test should pin down routing. For each launch path (Facebook login, edit circle, gallery, camera, record video, pick video, compress), a result returned with the code that path used must reach the same branch as before. Specifically:
- An OK Facebook result should still trigger `publishFeedDialog`.
- A cancelled compression result should not enter the compression branch.
- A crop result carrying "image-path" should still enable the tick button.

For the length limit, a picked or recorded video at exactly the limit should be kept, and one a second over should be rejected with the add-post drawer closed. Finally, a check that all request-code constants are distinct would catch a future clash that the literals could never flag.